When a reader opens a search ad from the reading screen and then closes that ad's page, they are meant to get a stretch of ad-free reading. Today nothing happens. The reader only reacts to a fully played rewarded video, so closing a search ad page grants nothing: the server records no ad-free time and ads keep showing. Closing a search ad page should grant the ad-free time on the user's account on the server. The reader should then pick up the new state and hide its ads, the same way it does after a rewarded video.

In ReadPresenter, onReward drops any AdFreeRewardEvent unless all three conditions hold: the status is REWARD_PLAYED, the type is REWARD_AD_FREE, and a view is attached. The search-ad close arrives as an ad-free reward event whose status is not "played", so it never gets through that guard. Only the played-video path shows the reward result, and that path takes its duration from the local ad config. Nothing tells the server about the search ad, so a logged-in user's ad-free window is never stored anywhere.

I'll split the guard. The type and view checks still end handling early. Among ad-free events, any status other than played becomes the search-ad close. For that case I call BookRepository's getVideoFreeAdvDuration, which probably asks the server to grant the time; that needs confirming in the repository. I run it on Schedulers.io and add it through addDisposable so it is disposed with the presenter. When it succeeds I call queryAdFreeTime, so ad visibility comes from the server's answer and not from a locally assumed duration. Errors only get logged. I chose this over reusing showRewardResult because that path shows the config's duration without any grant on the server. It is a guess for a search ad and would drift from the account. The catch is that any ad-free event without the played status will now trigger a grant, so I should check that nothing else posts such events with another status.

The test logs a user in against the stub server, opens a book, and posts an AdFreeRewardEvent with reward type 3 and source 3. I assume those mark an ad-free reward from a search ad. After idle it asserts that the user's adFreeUntil on the stub server is in the future and that AdvertisementManager reports ads as suppressed. It then clears cookies and resets visibility so the login and ad state do not leak into other tests.